Our reactive types are imported from in-house packages (s21, screens, reactive) rather than from RxJava itself, with unclear factory names like Single.K. Switch the program-plan update interactor, and the gateways and interactors around it, to RxJava's own Completable and Single.

Today ProgramPlanUpdateInteractor imports Completable and Single from the s21 package. When a plan has no token, it wraps the plan with Single.K(plan), a name whose meaning is unclear. The other branch saves through userProgramsGateway.saveUserProgram. The same s21/screens/reactive imports show up across many auth, onboarding, contract and interactor files. A few onboarding interfaces, such as HeightInteractor, even use bare b and b0 as return types. Since the gateway interfaces are moving to io.reactivex, this interactor has to move too, or the types will not line up.

The fix here is to swap the two imports and use Single.just in place of K, because just is the RxJava name for wrapping a single known value. I am not adding an adapter layer, because the whole module is migrating. The chained .b0(...) and .C { ... } calls still need a check against RxJava's API. A test should confirm that a token-less plan still reaches planGateway.savePlan with the same plan instance.